The store list's diff callback extends a base class with an unclear name, f.w.d.k_2.b, and overrides methods named only a, b, d and e. Readers cannot tell which method does what. It should extend RecyclerView's DiffUtil.Callback with its real method names. The file and download callbacks and the fragments that hold these callbacks need the same treatment, and behaviour must stay unchanged.

StoreDiffCallback reports the old size from adapter.items and the new size from newItems. It matches items with Objects.equals, and its contents check returns true for every pair. Those four overrides correspond to getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame on DiffUtil.Callback, so I extend that class directly and rename each override. The bodies stay untouched. The always-true contents answer stays, and so does the note that adapter.items must not change mid-diff. FileDiffCallback and DownloadDiffCallback get the same rename and keep their false contents answer.

Each fragment types its AdapterFacade with the old base class as the second type parameter. StoresFragment, StoreFragment and DownloadsFragment, including the local variables in DownloadsFragment, switch to DiffUtil.Callback and import DiffUtil. Other references to the old name probably remain elsewhere and still need a search. A test should pin down that a list update with an equal item keeps it in place, with no add or remove.